In Setup.shuffleNewSetup, the SetupOptions argument is called "constraints", even though it carries the selected expansion ids as well as per-deck constraints. It gets confused with the local DeckConstraint variable. The parameter should have a name that matches its type, so the method reads clearly.

Right now shuffleNewSetup takes a SetupOptions object but names it "constraints". The method uses it twice. It calls getSelectedExpansionIds to pick the expansion from a cloned Game, and it calls getDeckConstraint(deckId) inside the per-deck loop. That second call is stored in a local named selectedConstraints. With both "constraints" and "selectedConstraints" in the same method, a reader can easily think the parameter is itself a constraint collection rather than the wider options bag. Naming it setupOptions fixes that and matches the type.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers are unaffected and nothing outside needs to change. I'll keep selectedConstraints as it is, since it really does hold a DeckConstraint. I'm not changing any behaviour, so no new test is needed. The existing tests for shuffleNewSetup should still pass, and they are enough to confirm that both uses of the parameter were renamed consistently.